The address screen no longer builds against the current app code. Its calls to the postal-code validator, the keyboard-hiding helper, the application context accessor, the preferences for the selected address, and the service's delegate do not match what those classes now offer. Some generic `findViewById` calls are also split across lines in a way the compiler rejects, and one `when` is incomplete. The screen should compile again and behave exactly as before. Validation, the default-address switch, delete and location lookup must all keep working, because this file blocks the whole app from building.

Right now the activity reads and writes `PKPrefs.launchCount` and `PKPrefs.defaultCounter` as properties. It sets `service.delegate` directly, calls `PaperKarmaApplication.appContext()`, passes `this` to `hideKeyboard`, and validates postal codes with `Helper.isValidPostalCode`. None of these match the APIs the rest of the project is moving to. The home and profile screens are being aligned at the same time. They call `PKPrefs.getLaunchCount()`, `setLaunchCount(...)`, `getAddressSortOrder()` and `PaperKarmaApplication.getAppContext()`, so the address screen has to follow the same accessor style or the build stays broken.

The fix is a rename pass that keeps behaviour the same. I turn every property access on `PKPrefs` into the getter or setter pair. The delete handler still replaces the stored id with the default counter when the deleted address is the active one. The default switch still stores the address id when checked and the default counter when unchecked. Populating the fields still checks the switch when the address matches the stored id. The postal check becomes `Helper.isValidPostCode`, with the same text argument and the same place in the `&&` chain. The permission check for the find-my-address button uses `getAppContext()`, and `onResume` calls `service.setDelegate(this)`. I want the delegate set on every resume, as the comment there says, so recreated instances still receive callbacks.

`hideKeyboard()` without an argument is probably an extension on the activity now. I need to confirm where it is declared and that it still resolves the current focus, because all three save paths call it first: `saveAndRegister`, `updateAddress` and `saveAddress`.

Two compile problems are not renames. The field-population code writes `findViewById<TextInputLayout` with the closing `>` on one line and `(` on the next. A newline between the type arguments and the call parentheses does not parse as a call. I pull `(` onto the same line as `>` and leave the rest of that formatting alone. In the block that handles delegate data, the `when` only covers the cases it cares about, and the compiler wants it exhaustive. Adding an empty `else` branch ignores other data types, as before. I could enumerate the remaining cases, but that would tie this screen to every new data type the service adds, which is more coupling than I want.

I considered keeping property syntax by adding Kotlin properties on `PKPrefs` rather than touching callers. But the sibling activities are already switching to getters. Two styles would leave each caller guessing which one exists. Whether `launchCount` is a sensible name for the selected address id is a separate question, and I won't rename it here.

The edge cases all sit in the preference logic. Deleting the active address must still reset to the default counter before the server request starts. Setting `isChecked = true` while populating fires the listener and writes the same id back, which is harmless. A test should check several things. A valid and an invalid postal code produce a request and null respectively. Toggling the default switch stores the address id or the default counter. Deleting the active address leaves the stored id equal to the default counter. After resume the service's delegate is this activity. At minimum, the module has to compile alongside the updated home and profile screens.